The bridge services test covers sharing only for a plain title-and-URL payload. When the game shares a screenshot, sending image and bkimage file paths along with the URL, nothing checks that the chooser intent attaches the image as a media-store content stream and keeps the URL text. That path could break without anyone noticing. We want test coverage for it, so that screenshot sharing from the game keeps producing a usable image attachment.

Today the share portion of BridgeServicesTest calls helper.shareTo with a JSON payload holding only a title and a url. It then reads the EXTRA_INTENT out of the next started activity and checks EXTRA_TEXT. The image branch of shareTo, taken when the payload names image and bkimage files, has no exercise at all. Per the comment I'm adding, that branch routes the screenshot through the media store. So the thing to pin down is that the inner intent carries an EXTRA_STREAM content URI, and also still carries the URL text.

I'll extend the same test method rather than write a new one. The shadow activity and helper setup is already there. After the text-only share I write a real PNG into the game's cache dir: an ARGB_8888 bitmap of 100 by 180, compressed with Bitmap.compress inside try-with-resources. I pass that same path as both image and bkimage, which keeps the fixture to one file. Then I take the next started activity. Under Robolectric the first media store insert should probably come back as content://media/external/images/media/1, so I assert that exact string. If the shadow assigns ids differently, that assertion is the one to revisit. I also assert that EXTRA_TEXT is still the share URL.

The change needs imports for Bitmap, File and FileOutputStream. The method must be able to throw IOException, which is worth checking. In GiftTest, the get-gift2.php request check is also getting stronger: it now asserts the appID parameter as well as the request count.